Some local variable names in the dispatcher's socket handler do not describe what they hold, which makes the reconnect and alive-signal handling easy to misread. On a reconnect request the integer argument is named as an old port number, and the alive-check result is called a load check. The names should say what the values mean, with no change in behaviour.

In the REGET_SERVICE_PORT and REGET_SPECIFIC_MESSAGE_RESULT case, the handler reads aMsg.m_intArg into oldPortNumber and passes it to m_dispatcher.removeUnreachableJRE. The value is probably a message ID rather than a port, so I will call it messageID. I still need to confirm that against removeUnreachableJRE's parameter and the code that sends these messages. In the IS_ALIVE case, loadcheck holds the boolean from updateJavaServiceIsAlive(clientSvcName, portNum), and that boolean becomes 1 or 0 in the reply's m_intValue. Nothing about it checks load. It reads as whether the service is registered, so isRegistered fits better.

This is a rename only. I am not changing the message fields, the call targets or the reply encoding, because a change to the wire format would also affect the other side. Similar unclear names elsewhere, such as strVal1 in Dispatcher, llsize in setLastGlobalMessageIDByRange and modifyFile in ServerMain, get the same treatment. No new test is needed beyond the current behaviour: IS_ALIVE must still reply 1 when updateJavaServiceIsAlive returns true and 0 otherwise, and a reconnect must still pass m_intArg through unchanged.